The global dialog host no longer lines up with the dialogs it opens. Their parameters were renamed, and the device entries in the device-limit list now expose a device ID and a model name instead of a register ID and a device name. Each dialog must be wired to the same action as before, so a change-server tap never lands on the wrong callback. The preference writes for update, feedback, tray and TOS dialogs should go through the shared dialog helpers rather than raw key strings. The expired-plan proceed action should also run its cleanup instead of launching an empty coroutine.

Right now `GlobalDialogHost` passes the old parameter names to almost every dialog: `navigateToChatBox`, `isThemeDark`, `onDismissSettingRequest`, `onOpenTosClick`, `onCancelRequest` and others. Those dialogs now use names such as `onContactSupport`, `isDark`, `isDarkTheme`, `onProceedClick`, `onCloseClick`, `onConfirm` and `onDismiss`, so every call site has to follow. The worst case is `ConnectionFailedDialog`. There, a bare lambda that navigates to `nodeSystemMainScreen` is passed by position right after `userViewModel`. A comment already warns that reordering the signature silently rebinds it. I am binding it by name as `onChangeServerClick`. The connect action that was oddly passed as `isIPv6SwitchChecked` becomes `onButtonClick`. `FeedbackDialog` also had a positional `coroutineScope`, and I am naming it too.

I am not adding default values or overloads to keep the old names alive. Named arguments that match the real signature give compile-time checking, and that is the whole point. A few of the new names are unclear on their face. `NoNetworkDialog` and `WindowsOutdatedDialog` take the theme flag as `visible`, and the forced TOS dialog's only button is `onRetry`. Before I rely on those names I want to read each dialog and confirm how it uses the value. Passing a theme boolean into something called `visible` needs a look, not an assumption.

The preference writes currently use raw keys inline: "DismissedUpdateVersion", "IsFeedbackDismissed", "IsSystemTrayDialogShown" and "IsIosTosConfirmed". The helpers `saveLatestShownVersion`, `recordFeedbackDialogShown`, `recordTrayDialogShown` and `confirmIosTosAlert` live in the same `ui.Dialog` package. I am calling those instead so the key handling lives in one place. Those I am touching have to go from private to internal so the host can see them, and `recordTrayDialogShown` probably needs the same treatment. The ordering matters here. For the tray and iOS TOS confirm, the old code dismissed only after the save returned. The helpers take `globalDialogViewModel`, so they probably keep that order internally, and I need to check that they do. The feedback helper only records the showing and does not dismiss, which matches the host calling `dismissDialog` separately. The comment on the TOS pair also has to stop naming `onOpenTosClick` and the key.

For `PlanExpiredDialog`, the proceed handler launched an empty coroutine. Now it invokes `PlanExpiredDeleteJob(state)()` after navigating. I still need to confirm what that job deletes, and that it is fine to run it from `rememberCoroutineScope`, which is cancelled if the host leaves composition.

In `DeviceLimitExceededDialog`, selection and the radio state switch from `registerId` to `deviceId`, and the row label switches from `deviceName` to `deviceModel`. The comment about rows sharing an id being selected together still holds with the new key. Whether `deviceId` is unique per row is a property of the data, and the removal call that consumes `selectedDeviceId` has to expect a device ID as well.

For tests, I want four checks. Tapping change server in the connection-failed dialog should navigate to `nodeSystemMainScreen` and dismiss. The tray and iOS TOS confirms should persist before they dismiss. Cancelling either TOS dialog should show the other one. The device-limit list should select by `deviceId` and label rows with the model.